A field in DSLContextManager, and a few local variables and parameters elsewhere in the DSL code, have names with a leading underscore. This breaks the camelCase naming the rest of the code uses and reads like a leftover. They should get ordinary names so the code is consistent and easier to read. Behaviour must not change.

DSLContextManager keeps a per-domain map from a lower-cased name to the name it was registered under. It is called _domainDslNameCaselessMap, while its sibling, domainDslMap, has no underscore. It is written in register when ignoreCase is true. A later registration with the same lower-cased name overwrites the earlier one. dsl() reads it as the fallback after an exact-name miss, so a null name still throws there. I'm dropping the underscore so it reads as domainDslNameCaselessMap.

I'm doing a plain rename, not rethinking the map. The same cleanup covers the _pageRequest parameter in both DSL.page overloads, which becomes pageRequest, and the _u local in CollapseHelper, which becomes value. In page, the new name pageRequest matches the spring PageRequest return type. That is fine because the parameter's type is fully qualified as hope.common.api.PageRequest and the method calls the static PageRequest.of on the type. Renaming a parameter doesn't affect Java callers. The field is private, so its rename stays inside the enum, but I'll probably still check for reflective or serialized references.

Existing tests of case-insensitive lookup and of page parsing should pass unchanged.